The two-step sign-up screen no longer builds. The shared base activity, the API callback interface, and the device-info, user-info and response models it uses have been reworked under new names. This screen still calls the old names, so the app cannot be assembled. Sibling screens such as the login and main activities are being moved to the same shapes. This screen should be brought in line so that it compiles and keeps its current behaviour: account check, sign-up, login, the follow-up token verification, and the button visibility driven by the stored login path.

Today the activity extends BaseActivity and overrides a family of callbacks: onRequestResultSuccess, onRequestResultError, onRequestError, onRequestResultFailure, onRequestResultServerUpdate and onRequestResultClientUpdate. Each override other than onRequestResultSuccess logs, calls super with the same arguments, and resets isProcessing. The rest of the file reads values from three places. It reads device fields from DeviceInfoCollector.getInstance().getDeviceInfo() to fill the signup and login requests. It reads the stored login type and token from UserPrefs.getInstance().getUserInfo(). It reads error text from the parsed responses, and it calls a no-argument showLoading(). All of those names have changed underneath it.

The base class and listener now expose onResponse, onStatusResponse, onNetworkError, onParseError, onSessionError and onAccountError, with the same parameter lists. I will rename each override and its matching super call one-for-one. The mapping follows the signatures. The four-argument error callback with errorMessage becomes onStatusResponse. The five-argument one with errorCode becomes onNetworkError. The old ServerUpdate (-8888) handler becomes onSessionError. The old ClientUpdate (-9999) handler becomes onAccountError. The log strings inside still say onRequestResultSuccess and the like. I will leave them for now, since they are only diagnostic text, and the calling code uses the method names, not the log text.

I will not add adapter methods with the old names that forward to the new ones. The @Override annotations are what catch a mismatch. Keeping dead aliases around would hide the next rename. The other activities are being converted directly the same way: LoginActivity2 switches to hideLoading and the new device accessors, and MainActivity2 uses isLimitAdTracking.

On the models, getLoginType becomes getJoinPath and getToken becomes getNonce on the user info. I have to change every read: the "email", "google+" and "facebook" comparisons, updateButtonVisibility in onActivityResult and in setup, the emailSignUpButton guard, verifyGoogleToken, and joinRequest.setBaseUrl. Responses now expose getMessage instead of getErrorMessage. showLoading takes a message string, and I pass "" so the spinner shows without text, as it does today.

For the device fields, the new accessors are getModel, getRelease, getDeviceId, getSubscriberId, getSimMcc, getSimMnc, getLine1Number, getVersionCode, isLimitAdTracking, getAdId and getHashedAdId. They map naturally onto the model, OS version, IMEI, IMSI, MCC, MNC, MSISDN, version code, limit-tracking flag, adid and udid setters. The same block also fills setSerial from getAutoTimeValue and setAndroidId from getAutoTimeZoneValue, matching what LoginActivity2 now sends. Whether those values are really what the server expects in the serial and Android-id fields is unclear and still needs a look against the request contract. I will apply the block identically in the signup and login builders so the two requests stay consistent.

There are two things to watch. getJoinPath().equals(...) will throw if the stored value can be null, just as the old getLoginType call would. So it is worth confirming the new user info defaults to an empty string, because the email button guard compares against "". Also, isLimitAdTracking is concatenated into a string, so its textual form must match what the server expects from the old flag. A build is the first test, since every @Override must resolve. Beyond that, I want a test that drives onResponse for an account-check reply with a stored join path of "email". It should check that the alert shows and the buttons update. With "google+", verifyGoogleToken should receive the stored nonce. A signup error response should surface its message text in the alert.